The template screen's list adapter has to show the locale card as a plain Android view, like its other item types. Today the locale card exists only as a Compose function. The adapter needs a view it can create and bind from the item's data, so the card shows up in the list.

Right now this file only has the internal Compose `LocaleCardView`, which builds its content through `AndroidView` and the aspect-ratio helpers. The template adapter builds its rows from classic Views, and the info thread, offset slider and radio block are each getting a small View class. The locale card needs the same. Its content is just the local station's playable card, so I'll add a class with the same name that extends `FrameLayout`. It holds one `PlayableStationCardView` sized `MATCH_PARENT` both ways and exposes `bind(LocaleCardData)`, which passes `property.station` on.

Wrapping the station card, and not adding a second composable host, keeps binding in one place. The info-thread wrapper does the same thing but uses `WRAP_CONTENT` height. A class and a composable with the same name in one package should still compile, but it's worth a look. A test should check that binding passes the station through and that the child fills the parent.